Several location callbacks carry dead code. In FragmentListPerhentian, the last-location callback calls location.getLatitude() and throws the result away. The update callback builds its coordinate strings with redundant empty-string concatenation. The code should say plainly what it does, so readers don't look for a meaning that isn't there, and the coordinates saved to the session must stay the same.

Right now onLastLocationCallback in FragmentListPerhentian calls location.getLatitude() and ignores the result, so the callback effectively does nothing. onLocationUpdate stores latitude and longitude into sessionGPS through String.valueOf("" + value). Prefixing an empty string already turns the double into a string, so the String.valueOf wrapper adds nothing. I plan to drop the discarded call and leave the last-location callback empty. I'll also pass the doubles to String.valueOf directly, which should give the same text as the concatenation did. I won't make the last-location callback write to the session the way ActivityMainPerhentian's does, because that would change behaviour and this is only a cleanup.

The same patterns show up in ActivityTerminal and ActivityMainPerhentian, so I'll tidy those in the same pass. Other files may have more copies that still need a look. To test this, I'd check that a given Location update leaves the same latitude and longitude strings in sessionGPS as before, and that receiving a last-known location doesn't touch the session.